A notification tapped while the React bridge is still starting gets lost. If the notification module is created again before the bridge is active, the tap disappears and getInitialNotification returns null. The tap should stay pending until JavaScript asks for it.

The WawaNotificationModule constructor checks pendingNotificationBundle, calls emitNotificationEvent with it, and then sets it to null. When the bridge is not yet active, emitNotificationEvent puts the bundle straight back into pendingNotificationBundle. The constructor's next step then wipes it. So a tap that arrives through handleIntent while a fresh context is still starting is dropped. I want the constructor to take the bundle out first and emit second. That way an inactive bridge can stash it again and it survives.

I could instead clear the field only when the emit succeeds. But take-then-emit is simpler, and it reads the same in getInitialNotification. Since handleIntent may run on another thread, I'll hold the pending bundle in an AtomicReference, use getAndSet(null) for consuming, and make reactContext volatile.

The test should build a module on a new ReactApplicationContext with no catalyst instance, then deliver a tap through handleIntent. It should then build a second module on that context and check that getInitialNotification returns the tap payload.